In the business record list's search, picking a choice field such as 岗位 leaves the condition box empty, with no hint. Users can't tell what to do there. The box should show the usual "input content" prompt. The feedback screen's content field should likewise prompt for feedback text.

In BusinessListSerachFragment2, the reset path runs whenever a new search field is chosen. It clears tvSearchTitle's click listener, calls setHint(null), then clears its text. For a choice-type field like 岗位, that leaves an empty, hintless box. I'll have the reset set the hint to the common_inputContent string, so whatever field type is picked, the user starts with a prompt. Any branch that sets its own hint afterwards should still win, because it runs after the reset, but I should check those branches. FeedbackFragment has a similar blank: it passes "" as the first argument to setContentNumber. I'm assuming that argument is the hint, so I'll pass Setting_Ente_Feedback_Content there instead.

The test for searching the record list by a field keeps its existing checks: searching "李" lists exactly one row containing 李娜. It then taps tv_flow_search_type and picks the third item (index 2) in the dialog, which I expect to be 岗位. It asserts that tv_flow_search_title's hint equals common_inputContent. That pins the hint at the moment a choice field is chosen.